The shopping cart presenter shows its "cart is empty" toast by passing a bare integer resource ID. That number is opaque, and it silently points at the wrong string whenever resources are regenerated. It should refer to the named string resource instead, consistent with the other presenters and activities.

ShoppingCartPresenter has two paths that end in the same empty-cart toast. One is a null or empty dataList. The other is a list where every entry has a zero count. Both call ToastUtils.showToastRes with the literal 2131886854. Nothing ties that number to a named resource, so the toast can show unrelated text after the resource table shifts, and a reader can't tell what message is meant. The fix is to reference the string symbolically, R.string.shopping_cart_empty, which means importing com.elvevex.cybclerk.R. Both call sites get the same constant, so the two paths stay identical.

I could wrap the toast in a helper, but that is more than a rename needs. The same swap already appears across other presenters and activities, and those files use their own string names. I still need to check that shopping_cart_empty exists in the strings resources. A test should pin down that both the empty-list path and the all-zero-count path show this string and do not start loading.